After the main screen is destroyed, the song list keeps a static reference to its listener, so the destroyed activity stays reachable through it and its memory is never reclaimed. When the screen goes away, the song list should let go of that host so a dead activity is not retained.

SongsFragment stores its MusicListener in a static field `callback`. newInstance sets it, and onCreateView replaces it when the host activity implements MusicListener. Nothing ever clears the field. Because it is static, once the hosting activity is destroyed the field still points at it, keeping the whole activity alive. I am adding an onDestroy override that nulls `callback`. I also want the doc comment on newInstance to say the field gets cleared.

I clear it only when `callback == getActivity()`. The field is shared by all instances, so another fragment, or a listener passed to newInstance that is not the host, may have replaced it. Unconditionally nulling it would break whoever set it last. I call super.onDestroy first. getActivity() is probably still attached at that point in onDestroy. That needs a look, because if it were null the check would fail and the leak would remain. MainActivity gets matching cleanup for AppState and its separate MediaPlayer. A test should destroy the host and check that `callback` no longer references it.